SearchFragment2 no longer compiles because it passes keywords to its view model through a setter that SearchViewModel2 no longer offers. Searching must still work: the keyword from the fragment's arguments and any keyword the user enters later should both reach the view model.

SearchFragment2 hands the keyword to SearchViewModel2 in two places. During initialisation it takes the "keyword" argument, defaulting to an empty string, and passes it along. In search it stores newKeyword, passes it along, resets page to 1, shows the empty hint and calls refresh with a RetryHandler. Both places call setKeyword. The view model now exposes the operation as changeKeyword, probably so the name does not look like a property setter. Code that moves alongside this one has the same kind of mismatch: a HomeViewModel lookup that now takes a Java class, and a binding field renamed to editText.

The fix is to call changeKeyword at both points and leave the order of search alone, so page and refresh behave as before. I will not add a setKeyword shim to the view model, because that would keep two names for one action. I still need to confirm that changeKeyword takes a single String and does nothing extra, such as triggering its own refresh, which would then refresh twice. A test should check that the initial argument, including the empty default, reaches the view model, and that search delivers the new keyword before the refresh at page 1.